Several names in the turn-off tracking code say something other than what the code does. The database count method is called "today" yet counts every turnoff row ever stored. The schema builder is named for one table but creates both. A variable named for the language holds the country, and a boolean called "buttons" really means "second chart shown". Renaming these should stop future misuse.

In DbAdapter, getTurnOffToday takes no date filter and counts every turnoff row, and its own comment already says so. The only caller I know of is CodeUtils.getNumTurnOffAll, so I'm naming the DbAdapter method getNumTurnOffAll to match. I'll search the rest of the project for other callers before removing the old name. createTableOff runs CREATE TABLE IF NOT EXISTS for both turnoff and screen, and both onCreate and dropTables call it, so createTables is the honest name. The other option would be adding a real date filter to the count, but that changes what the numbers mean, and here I only want the names to match the existing behaviour.

In CodeUtils and ActualWeekFragment, the variable `lang` holds Locale.getCountry(), so it becomes `country`. The `buttons` flag is false when barChartView is active and true when barChartView2 is active, so it becomes screenChartShown. The comment that mentions it gets updated too. None of this changes logic. The only risks are a missed reference or a missed caller. A test should check that getNumTurnOffAll still counts all stored rows, and that dropTables still rebuilds both tables.